The request and listener API has been reorganised. The request contract, interceptor, handler and listener types now live in the core request package, and `HttpMethod` now lives under the http model package. The handlers already call the new names. `NetworkRequest`, the main request implementation, still uses the old packages and method names, so the library no longer builds. It must fully implement the new request contract, including the upload and resumable-download information that `DownloadHandler` now reads. Callers should use `execute`/`enqueue` and receive `onRequest`/`onHeaders`/`onResponse`, and request behaviour must stay the same.

`NetworkRequest` implements `Request`, but it still imports `Interceptor`, `Request`, `RequestHandler` and `RequestListener` from `core.api`. It also takes `HttpMethod` from `core.model`. The new `Request` interface in `core.request` declares `execute()`, `enqueue(Executor)`, `getBody()`, `getInterceptors()`, `getProgressListener()`, `getExtra()`, and the file accessors `getFile()`, `getFileKey()`, `getFileType()` and `isResumable()`. The class today overrides `runRequest`, `runOn`, `getCacheStrategy`, `getInterceptorList`, `getActivityRef`, `getTagObject` and `getUploadKey`. None of those match the interface any more. `RequestListener` has also become `onRequest`/`onHeaders`/`onResponse` where it was `onStart`/`checkParams`/`onResult`. The cause is simply that this class was left behind when the contract moved.

I want a rename, not a redesign, so every behaviour path stays identical. `execute()` still marks the caller lifecycle first, because the stack walk needs the caller's frames. It then runs the parameter check and interceptors. On a non-Success result it calls `onResponse` directly, never calls `onRequest`, skips the network call and returns false. Otherwise it calls `onRequest`, starts `executeAsync()` and returns true. `enqueue` stores the executor and delegates to `execute()`, as `runOn` did with `runRequest`. I could keep the old names as thin deprecated wrappers. But the interface no longer declares them, and the handlers already use the new names, so duplicates would only add confusion.

Inside `checkAndIntercept`, `onHeaders` takes the place of `checkParams`. It keeps the same meaning: a false return ends the request with `ResultCode.ParamsError`. The interceptor loop iterates `getInterceptors()` and calls `interceptRequest`. The loop still stops at the first non-Success result. The no-network path and the final delivery both switch to `onResponse`. `buildRequest` calls `requestHandler.configure(...)`, which matches the `configure(okhttp3.Request.Builder)` override in `DownloadHandler`.

One edge case is `getListener()`. It prefers the listener reference and falls back to the progress listener, which it casts to `RequestListener`. That fallback used to read `getActivityRef()` and now reads `getProgressListener()`. The cast probably holds because `ProgressListener` seems to extend `RequestListener`: `SimpleCallback` implements it and overrides all three request callbacks. I should confirm that before relying on it. Another edge case is `recycle()`, which clears the builder through its progress-listener setter. On the builder that setter is now `callback(ProgressListener)`, so the call must follow. The remaining builder setters in that chain still need checking.

Beyond the interface, the download path creates new demands. `DownloadHandler.shouldResume` reads `request.isResumable()`, `request.getFile()` and `getRequestType()`, and the range header uses `getFile().length()`. So `NetworkRequest` has to delegate `getFile`, `getFileType` and `isResumable` to the builder, which has matching fields. `getFileKey` replaces `getUploadKey`. The upload handler and any other callers of the old names, including code that used `runRequest` or `onResult`, still need a look across the project. `RequestInterceptor` is still imported from `core.api`, and I should verify whether it stays there.

Tests should pin down the callback order. When `onHeaders` returns false, `execute()` should return false, deliver exactly one `onResponse` with `ParamsError`, and never call `onRequest`. When an interceptor rejects, the same should hold with the interceptor's result code. When the request is accepted, `onRequest` should come before the async send. `enqueue` should run on the given executor. For downloads, a request built with a file and resumable set should make `isResumable()` and `getFile()` return the builder's values, so that the range header is computed from the existing file length.